The call screen fragment does not build alongside the reworked click-dispatcher classes. The shared handlers cannot reach the fragment's card binding, and the call LiveData observer no longer accepts the callback object as written. The screen must compile and behave as before.

Right now `binding` on CallScreenFragment is private, so the separate handler classes constructed with `this` and an index cannot read it. `ClickActionHandler` is one example, and `ClickCallback` probably reads it too. The same loosening is happening in InCallFragment, where its binding and `setFullLayoutVisible` open up, so I'll drop `private` here and keep the comment that it is only set between onCreateView and onDestroyView. The `!!` uses still rely on that window.

The observer is the other break. `Observer(ClickCallback(this, 3))` treats the callback as something the SAM constructor can take. `ClickCallback` now probably behaves like a function with `invoke` rather than an Observer. I could make it implement Observer, but it is shared. A wrapper is the smaller fix. I'll build the callback once and wrap it in an `Observer { callback(it) }`, so one instance serves every emission. A check should confirm that call updates still reach the callback with index 3 while the view lifecycle is active.